The delete interactors hand ResultResponseHandler a nullable Result, and the CydeRex single-delete handler can return a nullable state. A missing result should be impossible here. The signatures should say so, so callers and the handler stop dealing with null that never occurs.

Today handleNewCydeRexState takes result as Result<Any?>?. It builds a ResultResponseHandler typed on Any, even though the payload is Any?, and its handleSuccess returns DataState<CydeRexSelectViewState>?. The body always builds a DataState.data with a success toast, so it never yields null. The nullable return type is only noise. The nullable result parameter also lets a null slip into the handler, with no clear meaning. The sibling interactors for DestinationCard multiple delete and BelneLix single delete get the same tightening, so the delete paths stay consistent.

I plan to make result non-null and parameterise the handler on Any?, which matches the handleSuccess parameter, apiResultObj: Any?. I also drop the nullable marker on the handleSuccess return type. I still need to check that every caller of handleNewCydeRexState passes a non-null Result, and that ResultResponseHandler accepts a non-null result and a non-null handleSuccess override. A test should cover that a success result still produces the success toast and the delete-success view state.